The check that app startup runs the androidx.startup initializers lives inside the UI start test, mixed in with screen-navigation checks. It should be a focused test of its own. It should also confirm that notification channels exist after startup, not only logging and the database.

Right now StartTest has a test, theStartRunsTheInitializers, that calls start() and then asserts three things: Timber has at least one tree, AppInitializer reports DatabaseInitializer as eagerly initialized, and Database.instance is non-null. That is a check on process startup wiring. It sits in a class whose other tests are about launching screens and navigation, and it drags the AppInitializer, DatabaseInitializer and Timber imports into that class only for this one test. I want to move it into its own test class in the startup package, next to DatabaseInitializer. There it can drive the start through the shared AppStarts helper and close the database afterwards.

Once the test moves, StartTest no longer needs those three imports, so they go. Database itself is still imported, and I should check whether anything else there still uses it. The new test should pin down that after a main-screen start, DatabaseInitializer is eagerly initialized, Database.instance is set, Timber has trees, and NotificationManagerCompat reports at least one notification channel. That last check covers the notification-channel initializer the old test never checked.